The skill list sometimes crashes or shows the wrong layout. When a skill's content ends with the separator and has nothing after it, binding the row crashes. When a skill's answer is just a line break, the same thing happens. The secondary "more" content area also appears on non-hot rows that have no such content, and it can carry over on recycled rows. Rows should always bind without crashing, and the "more" area should show only when there is content for it.

In `setContent`, content with the `BACK` or `BACK_BACK` markers has its spaces stripped. The markers become "#", the string is split, and then both `split[0]` and `split[1]` are read. Java's `split` drops trailing empty strings. So content whose second part is empty, such as text ending in a marker, gives an array of length one, and `split[1]` throws. The answer handling has the same flaw. `answer.split("\r\n")` on an answer that is only "\r\n" gives an empty array, so `s[0]` throws. Passing a limit of -1 to both splits keeps the empty trailing pieces. The arrays then always have the indices the code reads, and the "more" text is just empty. I prefer this to adding length checks, because it keeps the existing flow and still matches the current result whenever both parts are present.

Visibility is the other issue. The bind code sets `layoutContentMore` to VISIBLE for every non-hot row. That can override what `setContent` decided and show an empty area. I'll make it only force GONE for hot rows and leave non-hot rows to `setContent`. For that to hold, the early return for empty content must also hide `layoutContentMore`. Otherwise a recycled holder could keep a stale VISIBLE state. The path where content has no marker probably needs a check too, to make sure it hides the area.

Tests should cover several cases:
- Content ending in a marker binds without crashing.
- An answer equal to "\r\n" binds without crashing.
- Empty content hides both layouts.
- A hot row never shows the "more" area.
- A non-hot row shows it only when the content has a split.